The Context parameters of getVersionCode and getVersionName carry the odd names $this$versionCode and $this$versionName. These are hard to read and hard to search for, and they don't match ordinary Java naming. They should get a plain, readable name. Behaviour must stay exactly the same, so callers and the version lookups are unaffected.

Both methods take a Context, ask its PackageManager for the PackageInfo of its own package name with GET_ACTIVITIES, and then read the version. getVersionCode returns the int versionCode widened to long below P and getLongVersionCode from P on. It rethrows lookup failures unchecked. The only trouble is the parameter names. The $this$ prefix, of unclear origin, makes each reference noisy and hints at a receiver that Java doesn't have. I'll rename both to context, which reads naturally and says what the argument is.

A parameter name isn't part of the call signature, so callers need no changes, and the logic, SDK branch and catch path stay as they are. The same prefix appears in other helpers, such as dpToPx, fragmentDpToPx and the MediaDatabase utilities. Renaming those too keeps the style consistent. Where an Intrinsics.checkNotNullParameter call passes "<this>" as the label, I'll leave that label alone so the messages don't change. No new test is needed beyond confirming that existing version-code tests still pass and that the file compiles.